The calendar day presenter reports its day counters (days until the next period, day N of a predicted period, days until the fertile window, and so on) through view methods whose names do not match the calendar view contract the screen is meant to implement. The presenter therefore cannot be wired to that view. Align every counter call with the agreed contract so the presenter works against it. Each counter must still fire in exactly the same situation with exactly the same value, because users read these numbers as day counts on the calendar.

CalendarDayPresenter takes a clicked time and compares it with fields read from joaCycle: perEndDay, flowDay, ferStartDay and ferEndDay. It then passes a whole-day count to the view. Those counts come from integer division by 24L * 60L * 60L * 1000L, so they floor, as the existing comment says. Today the period branches call showDaysToNextPeriod, showNextPeriodDay and showDaysToLaterPeriod. The fertile branches call showDaysToFertile, showDaysToNextFertile, showNextFertileDay and showDaysToLaterFertile. None of these names exist on the view contract that now defines these counters, which also declares showPeriodDay and showFertileDay. Each contract method carries a doc comment describing its situation, so I can map every call by meaning.

The mapping is one to one. Days to the next period becomes updatePeriodNumber. Day N of the next predicted period becomes showPeriodDayAgain. Days to the period after that becomes updatePeriodNumberAgain. Days to the fertile window becomes updateFertileNumber. Days to the next fertile window becomes updateFertileNumberAgain. Day N inside the next fertile window becomes showFertileDayAgain. Days to the window two Durations after ferStartDay becomes updateOvulationNumber. That last name is unclear because it says ovulation, not fertile. The contract's documentation defines it as "the fertile window after the next", so I follow the documentation rather than the name. I could add adapter methods that keep the old names and forward to the contract, but that would leave two vocabularies for the same numbers. Renaming the calls directly is simpler.

Only the method names change. The arithmetic, the conditions (including the inclusive bounds on the six-day next fertile window and the cHypos check), and the +1 offsets must all stay exactly as they are. I also need to check elsewhere in the project. The view field's declared type probably has to become the contract type. Whatever class implements the view probably has to provide these methods. Any remaining callers of the old names need a look.

Tests should mock the contract and drive clickTime into each branch. Each case should verify that the expected method is called exactly once with the expected floored value. Useful cases are a click 1.5 days before perEndDay, which should yield 1, and clicks exactly on ferStartDay + ddd and on ferStartDay + 6 days + ddd, which should both reach showFertileDayAgain.